When a user swipes away an in-app notification message, such as the "added to favourites" confirmation, the swipe currently drops it only from the list on screen. The notifications controller still holds it. So the same message may not show again when the user repeats the action, and the next message to arrive can bring the swiped one back. A swiped message should be gone for good, and repeating the action should show it fresh.

Today the swipe handler on notificationsList is an ItemTouchHelper with SwipeToRemoveCallback(notifications.adapter::removeElementAt). That edits only the adapter's data. NotificationsController keeps its own items list and publishes it through itemsState, and the observer calls adapter.setData(items). So the next emission puts the swiped item back. The controller also probably thinks a message with that tag is still shown, which would explain why re-adding the same favourite does not show the confirmation again. The fix is to remove the item through the controller. On swipe I look up the adapter element at the swiped position with getOrNull and call notifications.removeByTag(item.tag). That clears both the item and its pending handler callbacks. For this, removeByTag has to lose its private modifier. I prefer this to patching the adapter and controller separately, because the controller's list is the one source of truth and removeByTag already does the cleanup under the lock. Using getOrNull guards against a position that is stale by the time the callback runs.

The test signs in, opens a product, and taps the heart once, then waits until the i5 text appears. It then triggers onSwiped directly on the callback pulled from the list's item decorations, because a real swipe gesture is awkward in a UI test. It then toggles the favourite off and on, waiting on favoriteProductIds each time, and asserts that the i5 text is on screen again.